The home activity with the view pager is full of casts that do nothing: ints cast to int, views cast to View, and values cast to the type they already have. They clutter code that is already long, they trigger redundant-cast warnings in the IDE and lint, and they suggest a type conversion where none takes place. I want these no-op casts gone from this class so it reads plainly and the warnings stop. Behaviour must stay exactly the same: same screen resolution string, same toolbar and multiscreen handling, same scroll limits and fading edge.

Several spots in this activity cast a value to the type it already has. `getScreenPixels` wraps `dm.widthPixels` and `dm.heightPixels` in `(int)`, but both fields are already ints, so the string is built from the same numbers either way. `getMaxScrollAmount` and `getHorizontalFadingEdgeLength` cast the literals 500 and 200 to int, which changes nothing. `initToolBar` casts the result of `findViewById(R.id.title_bar)` to View before assigning it to `mToolBar`, and the multiscreen hiding code does the same before calling `setVisibility(View.GONE)`. `findViewById` already returns a View or a subtype, so both casts are empty.

Two casts need more care because they depend on generic types declared elsewhere. In the `onSuccess` callback the result of `httpRequestTask.getDataObject()` is cast to `Initial`. The callback takes an `HttpRequestManager<Initial>`, so the task is probably typed on `Initial` too and `getDataObject()` returns `Initial` directly. I still need to confirm that declaration. If it were raw or returned Object, removing the cast would break compilation rather than change behaviour. The same applies to `datas.get(positon)` cast to `Recommend20Entity.ShowItem`. That cast is only redundant if `datas` is declared as a list of `ShowItem`, and I need to check that declaration before dropping the cast.

I'm limiting this to deleting the casts. I won't touch nearby oddities: the `positon` spelling, the local `res` and `maximumScrollAmount` variables that could be returned inline, and the broad try/catch around item setup. Folding those in would turn a purely mechanical cleanup into behaviour-adjacent edits and make it harder to verify.

The compiler is the real check. If every affected spot compiles without a cast, that cast was redundant by definition, and the bytecode meaning stays the same. A focused test could assert that `getScreenPixels` yields width "x" height from the display metrics, and that the scroll view override still returns 500 and 200. Beyond that, I'd confirm the toolbar gets its focus tags and the multiscreen container hides when `shouldHideMultiScreen()` is true.